In LiveVerticalActivity, the public constant for the intent extra that says where the screen was opened from is misspelled "FORM". The value stays "FROM". Callers should be able to use a correctly spelled name so the code reads clearly and typos don't spread to other places.

The activity declares a public static String named FORM with the value "FROM". In its setup it reads that extra from the intent. When the value equals "mine", it makes editCourseImg visible. The name is a typo of the key it holds. The value itself is right, so the code behaves correctly today; only the identifier misleads.

I'll rename the constant to FROM and keep the string "FROM" exactly as it is, so any intents already built with the literal key still match. The read in the activity then uses the new name. Since the constant is public, other classes may refer to LiveVerticalActivity.FORM when they put the extra. I still need to search the project for those uses and update them, or they won't compile. I'm not keeping FORM as a deprecated alias, because that would leave the misspelling around. A quick check is enough: starting the activity with FROM set to "mine" should still show the edit icon, and any other value should not.